Calling uploadStream, either overload, with a null stream or a wrong content length lets whatever the HTTP layer throws escape to the caller as a raw exception. Callers expect a Response for every failure, so these cases should come back as a 400 Response carrying the error message.

Both uploadStream overloads check only bucket, key and token through checkBaseArgs, then hand off to uploadManager.putStream. Their try blocks catch only IOBSException. The comment already says the stream and length are not validated here, so a null InputStream or a mismatched contentLength fails somewhere lower down with a different exception type. That exception goes straight past the handler. I widen both catches to Exception so any failure from putStream turns into a 400 Response with e.getMessage(). I could add explicit null and length checks up front, but a wrong length can't really be detected until the body is sent. Catching broadly covers every exception, checked or unchecked, that the HTTP layer can throw. One edge case is an exception with no message, such as a bare NullPointerException, which gives a 400 with a null message.

In the Response constructor, when reading the body throws, the exception message is kept as the error only when code < 300, which looks inverted. It should probably be code >= 400 so failed responses keep their message. The tests should assert that a null stream yields code 400 on both the plain and the persistentOps overloads.